In the payment methods list, a balance row (the company's cashless account, or the personal or family balance) shows an amount, but nothing happens when it is tapped. Users want to tap the amount and see that account in detail, with the name it is held under and its current balance from the backend.

Today the row's constructor finds the icon, amount, check mark, add-funds and family-edit views, and only those buttons carry behaviour. The amount view has no click listener, so it is display-only. The new balance detail screen has a static start helper that takes a balance kind: CASHLESS, BONUS, or USUAL for all accounts. Its own description says the cashless kind covers a company's, a family's or the person's own account. Every row of this view is one of those, so I can pass CASHLESS without the list owner supplying a kind per row. I set the listener once in the constructor, using getContext(), so the row handles the tap itself. I need to check that the row is always inflated with an activity context, because starting an activity from another kind of context behaves differently. While the balance loads, the spinner shows in place of the amount, so a tap there probably cannot happen before an amount exists.

I also extend the class comment to mention the tap. A Robolectric test should click the "Personal balance" row's amount and check that the next started activity is the detail screen with the cashless kind. It should change the backend balance after the list has loaded, so the test shows that the detail screen loads a fresh figure and does not reuse the one the row holds.